The codebase holds LiveData in several project-specific classes and import aliases: StateLiveData, PostableLiveData, SettableLiveData, and MutableLiveData imported as ol7, BooleanSubject or MutableValueHolder. TripDetailsViewModel's itinerary is one such holder. All of these should use the standard androidx MutableLiveData type under its real name, so readers and tooling see one consistent type.

In TripDetailsViewModel, itinerary is declared as a StateLiveData<Resource<Itinerary>> and built with StateLiveData(). Other view models and observers show the same spread. Some use StateLiveData, PostableLiveData or SettableLiveData. Others import androidx MutableLiveData under aliases like ol7, BooleanSubject or MutableValueHolder, which hides what the type is. I plan to declare itinerary as MutableLiveData<Resource<Itinerary>>, import it by its real name, and leave the var and the Resource wrapping as they are. I'm choosing the plain type over a single project-wide wrapper because several files already use MutableLiveData directly under aliases.

The risk is that StateLiveData, PostableLiveData and SettableLiveData probably aren't plain aliases. If any of them overrides setValue or postValue, or adds its own helpers, callers that depend on that will break or behave differently. I still need to check what each class does and update every call site, both in the files I'm editing and in those I'm not. If nothing still uses them, I can delete the wrapper classes. For tests, I want to confirm that itinerary still emits the loading, success and error Resource values from the route request, and that observers still receive those values.